On the sub-category screen, two things go wrong. First, opening it for a particular sub-category does not land on that sub-category's tab; the pager stays on the first page. Second, the "Minimum order amount" listener on the database is never detached. Every time the screen's view is rebuilt, another listener piles up, and old ones keep firing against views that no longer exist. I want the requested tab to be selected once the tabs load. I also want the screen to hold at most one live minimum-amount subscription while its view exists, so repeated visits do not leak listeners.

In onCreateView the fragment calls addValueEventListener on MinAmount/<city>/<category_name> and throws the returned listener away. That listener keeps firing on every change to the node, and nothing ever removes it. A fragment on the back stack has onDestroyView and then onCreateView called again, so each round adds one more listener. The older ones still hold callbacks that write the minimum-amount text into views from a dead layout.

My fix is to keep both the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I remove it in onDestroyView, after calling super. I pair it with onDestroyView rather than onDestroy because the listener's job is to update the view, and onCreateView registers it again anyway. Tying it to the fragment's whole lifetime would still double up on each view rebuild. The reference and listener are always assigned in onCreateView before any onDestroyView can run, so removing them there needs no null checks.

The tab selection bug sits in the code that fills the pager from subCategoryData. The loop calls viewPager.setCurrentItem(i) as soon as it finds the entry whose id matches sub_category_id. That is before viewPagerAdapter.setTabData and notifyDataSetChanged, so the adapter reports no pages yet and the pager ignores the position. I can't just move the whole loop after the adapter update, because the loop is what builds the fragments and titles. So I'll record the matching index in a local, starting at -1, and call setCurrentItem after notifyDataSetChanged only if something matched. The existing behaviour where the last duplicate id wins stays, since the local is overwritten on each match. If no entry matches, nothing is selected and the pager stays where it is.

The sibling adapter work applies the same pattern to the InTimeISM and CloseAllSwitch listeners per view holder. There is also a test helper, databaseListeners, that counts registered listeners by top-level key. I can use it here too. One edge case: the Integer.parseInt comment about whole numbers still holds, and I'm only rewording it to say the updates last until onDestroyView.

For tests, one should open the screen with a sub_category_id that is not the first entry and assert that viewPager's current item equals that entry's index once the data arrives. Another should count MinAmount listeners with databaseListeners, drive the fragment through a view destroy and recreate (for example by replacing it and popping the back stack), and assert the count goes back to what it was rather than growing. After that cycle, a change to the MinAmount value should still update the visible text.